The live admin list dialog fails to build because its row code refers to an action view under a name the row's view binding does not provide. It should compile again and behave as before: every admin except the signed-in user shows an enabled remove action, and tapping it removes that admin.

The row holder in `LiveAdminPageDialog` uses `binding.actionButton` in two places. It wires the click that calls `callBack.onRemoveClick(user)`, and `updateActionButton` uses it to hide the control for the signed-in user or show it with the `live_admin_remove` text. The binding probably exposes this view as `actionView`. The add-admin dialog's rows already need the same name, so I will point both holders at `actionView`. Renaming the layout id back would only move the mismatch somewhere else. Other compile breaks in the gift wall and adapter code are being fixed alongside this.

Only the reference changes. I keep the recycling rule: text and enabled state are reset in both branches so a reused row never keeps stale state. A test should check three things. The signed-in user's row hides the action with empty text and disabled. Any other row shows the remove text and is enabled. A tap calls `onRemoveClick` with that row's user.